The FTP server's status notification class no longer builds. Its calls on the notification builder use short, unclear method names that the current support library does not have. It also depends on an old server-config class and an old logger package. The notification itself has to keep working. While the server runs, it should show an ongoing "server running" notification with the ftp:// address and port and a stop action. When the server stops, a stopped notification should replace it. The port shown must be the one the FTP service actually listens on, or users will try to connect to the wrong address.

Both notification builders in FsNotification chain calls like k(title), j(text), i(contentIntent), v(icon), h(color), B(when), s(true), A(1), f("service"), t(2), u(false) and b(). These names are unclear and are not part of the public NotificationCompat.Builder API, so the class cannot compile against the androidx library. The only call that already reads correctly is addAction. From the argument each call takes, I can map it to its real setter: setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setWhen, setOngoing, setVisibility(1), setCategory("service"), setPriority(2), setShowWhen(false) and build. I keep every value exactly as it is, including setWhen alongside setShowWhen(false), so the behaviour stays the same and only the calls become real.

The second issue is where the port comes from. The running notification builds its text as "ftp://" plus the host address plus ":" plus ServerConfig.getPortNumber(). The new FsService configures Apache FtpServer and logs its port from FtpPreferences.getPortNumber(). If the notification kept reading ServerConfig, the two could disagree and the notification would advertise a port nobody is listening on. I will switch the import to ftp.FtpPreferences rather than adapting ServerConfig, so there is one source of truth shared with the service. The logging import likewise moves from logging.Logger to com.lanlera.shareapps.utils.Logger, matching the consolidation across the other files. Logger.warn must keep the same signature there, which probably holds but still needs a look.

Some edge cases stay as they are. When FsService.getLocalInetAddress() returns null, which it does with no up, non-loopback IPv4 interface, the method warns and returns null. Both notifications post under id 7890, so each replaces the other. The content intent keeps FLAG_IMMUTABLE. Elsewhere, an activity that now imports the shared Logger still imports config.ServerConfig. It probably also shows the port and should move to FtpPreferences too, but that needs checking.

A test should build both notifications and check the following:
- the ongoing flag is set
- the category is "service"
- the priority is 2 and the visibility is 1
- showWhen is false
- the running notification carries the stop action
- the content text equals "ftp://" plus the address plus ":" plus FtpPreferences' port, with a port set to a non-default value so a stale source would show up
- with no usable network address, the running notification comes back null